A few view fields bound with @BindView still use snake_case names: lines_view in StoreMoreActivity, tv_price_tip in StoreDetailActivity, ll_top in SignPayActivity. The other fields use camelCase. These three should be renamed to match, so naming stays consistent and lint stops flagging them.

Right now StoreMoreActivity hides its divider with lines_view.setVisibility(View.INVISIBLE). StoreDetailActivity hides tv_price_tip when getMinPrice() is empty. SignPayActivity hides ll_top in both the renewal branch and the utilities branch. Every neighbouring field is already camelCase, such as tvTitle, refreshLayout and footerView, so these three stand out. I am renaming the Java fields only, to linesView, tvPriceTip and llTop. The XML ids lines_view, tv_price_tip and ll_top stay as they are, so the R.id references and the layouts need no changes.

The matching _ViewBinding classes assign and null these fields by name, so each one has to change too: the assignment, the "field '…'" label used in error messages, and the null in unbind(). The comment in StoreMoreActivity_ViewBinding names lines_view, so I update it as well. I should also search the project for any other reference to the old names, for example in subclasses. No behaviour changes. A build, plus opening each screen to check that binding still succeeds, is enough to verify it.